RefreshDataCoroutine.run() catches every Throwable, coroutine cancellation included, and turns it into an ApiResultError(-1) with the no-network message. When the calling scope is cancelled, for example because the screen goes away, the caller gets a fake "no network" error and the cancellation is swallowed. Cancellation should propagate normally, while real failures keep producing the same error result.

Right now run() wraps the withContext(Dispatchers.Default) call to RequestGiftCardsCoroutine(refreshFlag, params).request() in a catch-all on Throwable. It logs to Logger2 under "WastorRetrofitClient" and returns ApiResultError(-1, wastor_no_net). If the parent job is cancelled, withContext throws CancellationException. That exception lands in the same handler, so cancellation becomes an ordinary return value. This breaks structured concurrency: the coroutine keeps going after it was cancelled, it logs noise, and the UI may show a no-network message for a request the user abandoned.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch so it matches first. Narrowing the Throwable catch to Exception would not help, because CancellationException is itself an Exception. The KDoc also has to change, since it currently says cancellation is converted. Callers probably need a look in case they assumed run() never throws. A test should cancel the calling job during request() and assert that run() throws CancellationException without logging. A second test should check that a non-cancellation exception still yields ApiResultError(-1).